The invitation result handler in MainScreenController builds a Bundle with a "value" entry ("inv_sent" or "inv_not_sent") on both the success and failure paths. Nothing ever reads that Bundle. Clean this dead code out so the handler is easier to read, with no change to what it does.

When requestCode is 1, the handler checks resultCode. On Activity.RESULT_OK it creates a Bundle named params and puts "inv_sent" under "value". It then reads the invitation ids with AppInviteInvitation.getInvitationIds and logs the count if there are any. On any other result it builds a matching Bundle with "inv_not_sent" and logs a failure message. Neither Bundle is passed anywhere or read again. It looks like leftover scaffolding for event reporting that was never wired up, so I'll delete both constructions. I'm not moving them elsewhere, because nothing consumes them.

With those gone, android.os.Bundle has no other use in this file, so I'll remove the import too. The logging, the try block and the return true stay exactly as they are. There is no new behaviour to test. A check that the handler still returns true for request code 1, on both result codes, would cover it. Similar dead locals are being cleaned up in other files at the same time.